The Compose lambda wrappers call updateChangedFlags through a scattered set of local ComposerUtils helpers, each imported from a different package. They should call the Compose runtime's own updateChangedFlags directly, so every wrapper uses one consistent source.

Today ClubFormScreenContent imports ComposerUtils from composeutil. Its invoke computes $dirty with ComposerUtils.updateChangedFlags(918777217). That value comes from a fixed constant, not from obj2 or any field, and is passed straight to PersonalDataScreens.EditPersonalDataForm. Other wrappers import ComposerUtils from compose, composition or runtime, so the same call resolves through several unrelated helper classes. Several of them also take Unit from base or core rather than kotlin.

I'm switching to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, where the runtime actually defines it. I'm not adding another wrapper, because that would just be a further copy of the same function. The argument stays the same, 918777217, and so does the call order. The same swap applies across the sibling lambdas, plus the Unit import fix where it applies. Whether the local ComposerUtils classes can then be deleted still needs a look. A test should check that EditPersonalDataForm receives exactly the flags the runtime computes for 918777217.